The pilot-not-flying tests cover checklists stepped with V and R and the take-off roll call-outs, but nothing covers the demo take-off started with F11. In that mode the virtual pilot advances thrust, rotates at VR and hands over above 400 ft with an autopilot engaged. I want a test that drives this from the default situation to hand-over, so regressions in the demo are caught. The test class also needs to start every case from a clean default situation, so one case's leftover state cannot bleed into the next.

Today the class restores Default.situ only once, in the @AfterAll method. It queues the load on the EDT and returns without waiting, so each test inherits whatever state the previous one left behind. That was tolerable for checklist and call-out cases. A demo take-off test, though, leaves the aircraft airborne on autopilot, and any test after it would be broken. So I run the same restore before each case as well. I also make restore wait until Core.situLoadedTime exceeds 5, so the load has probably finished before the test goes on. I reuse the static method rather than write a second loader, so both paths behave the same.

The new case picks a pilot, ticks the call-outs box and uses the shared Cockpit.readyForTakeoff helper to get engines running, a route, V speeds, trim, F/D, A/T ARM and flaps 20. Then it waits until Pnf.demoTkof is 1 and the button is enabled and reads "Initiate". If it pressed F11 before that point, the press might be ignored and the test would fail for the wrong reason.

After F11 the test checks that demoTkof becomes 2 and the button reads "Disable". Then it waits for the 80-knot call (vt80.done) and for the aircraft to leave the ground. Last, it expects hand-over: demoTkof back to 0, height above 400 and AfdsFcc.anyApEngaged. The timeouts are long because the roll and climb run in simulated real time. Checking airborne and hand-over as separate waits makes it clear which phase failed.